In the coupon bottom sheet, collecting a coupon isn't reliably remembered. The "已领取" state is written straight onto whatever button view started the request. If the list scrolls and that row's holder gets recycled before the server replies, one of two things goes wrong. A different coupon's button can be marked collected or re-enabled by mistake. Or the coupon that really was collected shows "领取" again once it rebinds, because its RECEIVE_FLAG never changed. The collected state should stick to the right coupon across scrolling and rebinding. The toast behaviour on success, failure and network error should stay as it is.

Right now onBindViewHolder decides the button state from one thing: whether getRECEIVE_FLAG() equals "0". The collect callback, getCoupnList, then changes the captured view `v` directly. A status code of "1" disables it and sets "已领取". Any other code, or a null entity, re-enables it with "领取". The entity itself is never updated, so a success only lives on that view. RecyclerView reuses holders, which causes two failures. First, if the row scrolls away and comes back, bind reads the stale flag and shows "领取" again. Second, if the holder has been rebound to another coupon while the request was in flight, the callback writes the result onto the wrong coupon's button.

My fix is to remember successful collections in the adapter, in a Set<String> of coupon type ids. Bind will treat a coupon as collected if its flag is "0" or its id is in that set. I considered changing RECEIVE_FLAG on the entity instead, but I don't know whether the entity has a setter or what the flag means elsewhere, so a set owned by the adapter keeps the change contained. To find out whether `v` still belongs to the coupon that was clicked, bind will put getCouponTypeId() into the button's tag. The callback will compare the tag with couponId using Objects.equals, so null ids are handled. The view is only touched when the two match. The id goes into the set on success whatever the match result, so a later rebind shows the correct state.

Some edge cases. On failure or a null entity, if the row has been recycled, I leave the view alone, because its state now belongs to another coupon and bind already set it. Toasts still show in every case, as they do now, since they aren't tied to a row. The tag is set on every bind, so it follows recycling. The set is never cleared. If the adapter's data is reloaded from the server, those flags should agree anyway, but it's probably worth checking whether the sheet reuses adapter instances across different stores or users.

A test should cover these. After a successful collect, rebinding the same coupon shows "已领取" and a disabled button. A callback that arrives after its holder was rebound to a different coupon leaves that coupon's button unchanged, while the collected coupon still shows as collected when it is bound again. A failure on a recycled row does not re-enable another coupon's button.